The LDAP provider test and several other security and mailer tests point sree.home at a temporary directory, but only through SreeEnv. Code reading the home location through ReportEnv probably still resolves elsewhere, so the tests are not fully isolated. Both environments should agree on the temp home.

Right now GenericLdapProviderTest's setup sets the default KeyRing key from the temp home. It then sets sree.home, the security provider and the LDAP settings, all on SreeEnv. Nothing sets sree.home on ReportEnv. If some code path reads the home through ReportEnv, for example KeyRing or storage helpers, it probably falls back to a default location. It then reads or writes files outside the test directory, which can make runs depend on leftover state. I still need to check which callers go through ReportEnv.

The fix is small. I set ReportEnv's sree.home to the same temp path just before the SreeEnv call. I apply it the same way in MailerTest, DefaultUserMgrTest and FileSecurityProviderTest, so the home setup stays identical across them. I don't change how either environment resolves the home. The tests should still pass, and no files should appear outside the temp home.